The UDP request helpers in UDPTool return the entire receive buffer, not just the bytes that actually arrived. A short reply comes back padded with whatever the buffer held beyond the datagram, usually zeros, so callers cannot tell where the real response ends. Each helper should return exactly the bytes of the received datagram, so that parsing and length checks on device replies work correctly.

In all three send-and-receive methods, I allocate recvbuf, wrap it in a DatagramPacket, call receive with a 3000 ms timeout, and then hand back recvbuf itself as rc. DatagramPacket.receive fills only the first getLength() bytes and leaves the rest of the array as it was. So the returned array always has the full buffer length, and any caller that uses rc.length, or checks for trailing bytes, sees padding instead of the datagram's end. The fix is to return a copy trimmed to receivePacket.getLength(). Arrays.copyOf handles that cleanly and needs only a java.util.Arrays import.

Another option is to keep returning the raw buffer along with a separate length. That would change every caller's signature, so I'll trim in place instead. The SmLog line still hex-dumps the whole recvbuf, so the log still includes padding. That is harmless, but it's worth noting. On timeout or any exception, rc keeps its earlier value, and this change doesn't alter that. I should check whether any caller depends on the old fixed buffer size, for example by indexing past the real payload. A test should send a datagram shorter than the buffer and assert that the returned array's length and contents match it exactly.